In the "me" tab fragment, some field names don't match what the fields hold. One field, `backTxt`, is an ImageView for the back button. Another, `setText`, is the "设置" (settings) TextView, and its name reads like the TextView method. Both make the code harder to read and easy to misuse. Rename them so each name says what the field is. Do this alongside the similar naming cleanup in the main activity's tab tracking. Behaviour must stay exactly the same.

The me-tab fragment keeps its views as fields declared in grouped lines by type. `backTxt` is typed ImageView and bound to `R.id.vol_back`, then set to GONE. `setText` is a TextView bound to `R.id.completion_info_btn`. It gets the text "设置", this fragment as its click listener, and VISIBLE. The names are the problem. `backTxt` suggests a TextView, but it is an image. `setText` looks like a call to `TextView.setText`, so a line like `setText.setText("设置")` is confusing to read. The same cleanup is happening in the main activity, where `prexTag` is becoming `currentTab`. I want the fragment to follow the same approach.

I'll rename `backTxt` to `backImg` and `setText` to `settingsTxt`. These match the existing suffix convention in the declarations, where TextViews end in Txt and images end in Img. I'm only renaming, not restructuring. The view lookups, visibility, text and listener wiring stay the same, so nothing changes at runtime. The click handler probably compares the clicked view against this field or against the view id. I still need to check that, and update any use of the old names across the whole file, not just in the init block. The fields are private, so no other class can reference them. Layout ids stay untouched.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to `backTxt` or `setText` as a field. A quick manual check should also confirm three things: the back image stays hidden, the title shows "我", and tapping "设置" still opens settings.